In the wait-pay order list's search reply handler, the local holding the returned orders has a generic name that does not say what it holds, next to the `dtos` field it feeds. It should read clearly as the reply's orders, with search behaviour left exactly as it is.

The handler casts the reply object to an ArrayList of ShopsOrderDto and stores it in a local called `list`. If that is not null, it appends the rows with mAdapter.addData and then refreshes `dtos` from mAdapter.getData(). The comment explains why it appends rather than replaces: a key that is not a phone number fires three requests (number, waybill, name). Each reply adds its own matches, so a later empty reply must not wipe an earlier one. Beside `dtos` and the adapter's data, a bare `list` is easy to misread. Naming the local after the order DTOs it carries makes the flow from reply to adapter to `dtos` easier to follow.

This is purely a naming tidy-up, so I keep the null check, the append through addData (not a replace), and the refresh of `dtos` unchanged. The comment stays as it is. A test here should pin down that results from the three searches accumulate, and that an empty or null reply leaves the earlier rows in place.